SpiderImpl registers and unregisters SpiderController listeners on crawlData through generic add and remove calls. That reads like adding items to a collection, which blurs what is being registered. Listener wiring in the spider should say plainly that controllers are being added or removed as listeners. This matches the listener naming used elsewhere.

Right now SpiderImpl calls crawlData.add(controller) in two places: in the constructor, for the controller it is built with, and in addListener. It calls crawlData.remove(controller) in removeListener. Those names sound like collection membership, not observer registration, so a reader could think controllers are stored as crawl data. I'm renaming the calls to addListener and removeListener on crawlData. The constructor path and the public listener methods have to move together so that registration and removal stay symmetric.

The crawlData type probably needs its own methods renamed too. I still need to check that type and any other callers of add and remove on it, and make sure no other add/remove overload gets confused with the listener versions. Behaviour should not change. A test should register a controller, confirm it gets crawl notifications, then remove it and confirm it gets none. It should also cover the controller registered in the constructor.